BaseRVAdapter lets subclasses supply their holder-creation and binding logic under any of several hook names, chained through pass-through defaults. Each adapter picks a different name, so it is unclear which hook runs. A subclass that overrides none of the creation hooks fails only at runtime. Each adapter should use a single pair of names, enforced by the compiler.

Today the base class chains bindItem → bindHolder → bindViewHolder → onBindHolder → postBindContent → onBindViewHolder2, which is empty. Creation chains createViewHolder → createHolder → … → createViewHolder8, which throws IllegalStateException. PreviewAdapter overrides createHolder and bindHolder, so it only works through that forwarding. The cause is the chain itself: with many names, a typo or a wrong name compiles fine. A missing bind override silently binds nothing. I'm making bindItem and createViewHolder abstract in the base class and deleting the chain. Renaming PreviewAdapter's overrides to createViewHolder and bindItem keeps its behaviour the same.

Every other subclass must move too. That includes AlbumAdapter, FrameAdapter, StickerAdapter, MelaDetailAdapter, FindGroupAdapter and the rest. Raw-typed adapters like FollowerAdapter keep their typed helper overloads, and the bridges now call those directly. Nothing needs a runtime test: compiling every subclass is the check. A quick render of the preview list for both video and image items is still worth doing.